Test fixtures that create a `fidm_model` record hard-code the model type as the literal string "CM". They should use the model-type value the business code itself defines. That way the fixtures follow that definition and do not drift into an unrelated literal.

In the `template()` helper of `DisclosureEditorTestBase`, the model is saved with "modeltype" set to the bare string "CM". The same literal appears in many other test fixtures that save `fidm_model`: the dataset, report, template list, theme analysis, intelligent list, pivot and apphome tests. If the stored code for the consolidation model type ever differs from "CM", every one of these fixtures silently seeds data the production code won't recognise. The literal also says nothing about where the value comes from.

I'll pass `DisModelTypeEnum.CM.getType()` from `kd.epm.far.business.common.enums`. That ties each fixture to the same source the business code probably compares against. Only the model-type value moves; number, name, status and the rest stay as they are. I need to apply this consistently to every fixture that saves `fidm_model`, each with its own import. The existing tests should keep passing unchanged, which confirms the constant yields the value the fixtures relied on.